Several methods in the airport map controller use single-letter or misleading local and parameter names: `x` for the marker icon, `s`/`s1` for timing, `n`/`c`/`t` for airport name, code and type, and `localPosition` for a camera target that is not necessarily the user's location. This makes the class harder to read and review. Please rename these to descriptive names and tidy the timing log so that the code says what it means. Behaviour, logged output and public signatures (apart from parameter names) must stay exactly as they are.

The controller works, but a few spots are hard to read. `createAirportIcon` builds its result in a variable called `x`. It is null at first. When `MainActivity.setting_airport_name` is checked, it gets a descriptor made from an inflated view. Otherwise it gets a resource for type 1 or type 2, and any other type leaves it null. `refreshHospitalMarkers` keeps its start time in `s` and a second timestamp in `s1`, and `s1` is only used once, in the "hosNotify" log line. `addPoint` takes `n` and `c`, and the `AirportInfo` constructor takes `n`, `c` and `t`. `moveCamera` and `animateToZoom` call their argument `localPosition`, but the value is any point the camera should animate to.

This is a naming change only. In `createAirportIcon` I call the variable `icon`. Every assignment and the final return have to move with it, so that the null fall-through for unknown types still happens. In `refreshHospitalMarkers` I call the start time `start` and drop `s1`. The log computes `System.currentTimeMillis() - start` inline instead. The message prefix, the tag "ZMING" and the arithmetic do not change. The only difference is that the second clock read happens while the string is built, not one statement earlier, and that does not matter here. I also considered removing the timing log entirely. I keep it, because deleting diagnostics goes beyond a rename.

The `AirportInfo` constructor needs care. Once its parameters are called `name`, `code` and `type`, they shadow the fields. So each assignment must use `this.name`, `this.code` and `this.type`. If I left out `this.`, the parameter would be assigned to itself and the fields would stay null or zero, and the compiler would not complain. The old code already wrote `this.type = t`, so only the name and code assignments gain the qualifier. In `addPoint` the new parameter names do not clash, because that method assigns to `airportInfo.name` and so on through a local object.

For the camera methods I call the argument `target`. That fits `CameraUpdateFactory.changeLatLng` and `newLatLngZoom`. The null check and the `CommonDialog.showing` guard stay as they are. The comment in `moveCamera` already talks about "the target" and "a null position", so it still fits. Parameter names are not part of a Java method's signature, so callers of `moveCamera`, `animateToZoom`, `addPoint` and the constructor need no change. The renamed locals are private to their methods, so nothing else in the project needs editing. Still, I will grep for `localPosition` in case anything outside these methods uses that name for its own reasons.

The edge cases are the ones this change could break by accident. Types other than 1 or 2 must still give a null icon when names are off. A null target must still do nothing. Camera moves must still be skipped while the dialog is showing.

A small test should build an `AirportInfo` through the four-argument constructor and check that `position`, `name`, `code` and `type` hold the values passed in. That would catch the shadowing mistake right away. The same check on an entry added with `addPoint` covers the other path. For `createAirportIcon`, with names switched off, a test should check that an unknown type still returns null.